The bucket search header's AI tool button should use the app's AI search sparkle drawable instead of the vector icon it shows today, so it matches the rest of the app. The search screens also lack a shared set of header icons (back, clear, search and an untinted AI sparkle). Each needs its own content description, and back and clear should share one tint. Without these, the header and the related search views can drift apart in look and accessibility labels.

Today `BucketSearchSearchHeader` draws its AI tool button with `Icon(imageVector = Icons.Filled.AiSearchIcon, ...)`. That is tinted with `R.color.colorPrimary` and labelled with `R.string.search_ai_hub_tool_decription`. I want the button to render the `ic_ai_search_sparkle` drawable, so I'll switch it to `painterResource`. I'll keep the same tint and content description so its colour and label don't change. Whatever defines `AiSearchIcon` may then have no other users, but I'll need to check before removing anything.

The other search components need the same small icons, so I'll define them once in this file as internal composable lambdas rather than repeating `Icon` calls. Back and clear both use `R.color.drugs_action_bar_icon_tint` so the two header actions match. Search gets no tint and so takes the current `LocalContentColor`, at 24dp. The standalone AI sparkle is an `Image`, not an `Icon`, so it keeps its own colours at a fixed 48dp. That means the sparkle looks tinted inside the header button but keeps its own colours when used alone. I'm choosing that on purpose and noting it in the KDoc. This needs imports for `Image` and `painterResource`. I also need to confirm that `size` is already imported here.

Other files need related work, such as the view-all header's back button content and a shared "view all" row content. Those are separate pieces. A test should check that the header's AI button exposes the `search_ai_hub_tool_decription` text. It should also check that each shared icon carries its own string (back, clear, search, and `title_activity_ai_search`). A screenshot check would confirm the sparkle's tinted and untinted looks.